Conditional formatting flags come out wrong: the even horizontal band flag lands in the wrong slot of the flag set. Also, once read, a conditional style keeps its first values, so edits to its element never show up in later flag conversions.

Today toFlags calls load() and copies each attribute into a FlagSet by position. The class comment warns that the setter names do not match the attribute names; firstRow goes to Locked and oddVBand goes to Strikethrough, for example. evenHBand is the odd one out: it is passed to setEvenHBand, which breaks the positional pairing. By that pairing its slot is AllCaps. So I change that call to setAllCaps(evenHBand), leave the other pairs untouched, and add evenHBand/AllCaps to the comment so nobody "fixes" it back. A test should check that evenHBand set on the element ends up as AllCaps in the flags.

The second issue is that load() seems to cache: once loaded is true, later toFlags calls reuse stale fields. I add a public rebuild() instead of dropping the cache altogether, so that normal reads stay cheap. It releases the held value, if there is one, and sets it to null so a second rebuild does not release twice. It then clears loaded and calls load() again. It should be tested by changing the element, calling rebuild(), and checking that toFlags reflects the change. I still need to find the callers that edit the element and make them call rebuild().